On the teacher's add-student screen, each extra student row added with the "add" button should show its account and name fields the same way as the form's first field: the same dark text colour and the same hint colour. Rows that look different make the form read as inconsistent.

The existing test in TeacherClassesTest opens the add-student screen, clicks the add button and types an account number into the etzhanghao field of the second row of layaddstudent. Then it submits and checks that StudentlistActivity comes up. It never checks how the added row looks. The likely cause is that the inflated row gets its colours from a different source than the first field, sj1_edittext, which is declared with the form itself. The row layout and its styling still need a look.

For the test, I compare against sj1_edittext's actual colours instead of hard-coding a value. That way the test pins down that the two match, not which colour the theme happens to use. It checks both etzhanghao and etname in the added row, and both getCurrentTextColor and getCurrentHintTextColor. A mismatch in either field or either colour should fail.